On the liked-videos tab of My Likes, the last video row the user touched can quietly take on like state that belongs to something else. For example, a user opens the more menu on a liked video, then opens a friend-circle post elsewhere and unlikes it. The video row's like count and liked flag are overwritten with the post's values, so the video looks unliked although it is still liked. Count updates from a detail screen should only change a row when that row's own video detail was opened. Stray events from unrelated screens should leave the list alone.

LikeVideoFragment remembers the touched row in `bean` and `clickPos`. The item click handler sets both for any child tap, including the more button, and so does the path that opens VideoDetailActivity. `onUpdateLikeNumEvent` only checks that `bean` is non-null before writing `e.num` and `e.isLike` into that row. `onUpdateCommentNumEvent` has no guard at all. These are bus events, so a like or comment change posted by any screen lands on whichever row was last touched. A friend-circle post detail that reports its own like change is enough to corrupt a video row.

I can't clear `bean`, because the more dialog and the other row actions still rely on it. I also can't match the event to the row: the handlers only read a count and a flag, with no id. So I'll keep a private `awaitingDetail` flag. It is set just before each `startActivity` call to VideoDetailActivity, both the direct iv_video tap and the one from the dialog, and cleared in `onResume`. While the detail screen is in front, the fragment is paused and the flag holds, so the row's own updates still apply. Once the user is back, later events are ignored. This probably depends on the events being posted before the fragment resumes. Both count handlers get the same guard. One limit remains: another screen opened on top of the video detail could still post into the row while the flag is set. That is narrower than today.

The test logs in, seeds two like records, and opens MyLikeActivity with type 1. It finds the LikeVideoFragment and taps `iv_more` on the "贵妃醉酒" row. It then opens FriendCircleDetailActivity for post 2, waits for "练功日常", taps `iv_praise`, and waits until the store no longer holds that like. After settling, the first video row must still report `isLike` 1.